On the organization profile screen, editing the latitude or longitude breaks. Any later relayout, such as the soft keyboard resizing the screen while a coordinate field is briefly empty, makes the screen fail. Users need to clear and retype coordinates freely, and Save must store exactly what they typed.

In `OrganizationProfileActivity`, a global layout listener compares the progress bar's visibility with the value stored in its tag. When they differ and the bar is GONE, it reads `txtLatitude` and `txtLongitude` with `toDouble()` and redraws the map. The tag is never updated, though. After loading finishes, the two values stay different for good, so every layout pass re-parses the fields. If that happens while a field is empty, `toDouble()` throws. Even when a value parses, the map is re-centered on every pass while the user types.

I will store the current visibility back into the tag as soon as a change is seen. The map then refreshes only once, on the transition to GONE. I prefer this to a `toDoubleOrNull` guard, because a guard would avoid the crash but would still re-center the map on every relayout. The test should clear the latitude, force a layout on the decor view, and let it settle. It should then type -6.45, save, and check that -6.45 is stored rather than the loaded -6.4.